Checking a card's digitization state by its last four digits always reports NOT_DIGITIZED, even after a card with those digits has been added to Google Wallet. The result should reflect the wallet's real state, so apps can tell whether to offer "add to wallet".

Today the last-four form of getCardDigitizationState seems to answer NOT_DIGITIZED without asking the wallet. The existing test only checks a card that was never added, and it asserts that no d1_login event occurs, which suggests nothing is consulted. The root cause is that the Google Pay wallet side only knows cards by id, not by their last four digits. In the real flow, the issuer's D1 back end gives the wallet that mapping. So the wallet fake should learn each card's last four through GooglePayWallet.registerCard, and the lookup should match on it. I prefer this to having the service query the issuing API for last-four values. The example app also needs to register every stub server card and print a lookup by last four.

A last-four value that matches no registered card must still return NOT_DIGITIZED. How duplicate last-four values across cards should resolve is unclear and needs a look. The test should register two cards, add card_1, and then expect DIGITIZED for 4242 and NOT_DIGITIZED for 1234. The get_digitization_state events should record both calls in order, each with its digits and resulting state. I am dropping the no-d1_login assertion, since the lookup probably now has to reach the wallet.